The long-click handler for the control panel's shortcut tiles is hard to read. A local variable named TAG, which looks like a log tag constant, actually holds the tile's position in the service's item list. The item lookup also carries an explicit cast to ListItem that adds noise and keeps an otherwise unneeded import alive. I want the handler to say plainly what it is doing, with long-press behaviour exactly as it is today, so later edits to the tile mapping are less error-prone.

Right now onLongClick maps the clicked view id to an integer stored in TAG: flashlight 0, timer 1, calculator 2, camera 3, wifi 4, bluetooth 5, screen record 6, fly mode 7, and -1 for anything else. If the value is not -1 and the service's getItems() list has more than that many entries, it reads that item's type and picks a category string from it. If no type matches, it returns false. Otherwise it calls panel.openAllApps(CAT, TAG) and still returns false. The uppercase name suggests a constant or log tag, but the value is really a tile index. So I'll rename it tileIndex everywhere in the method. That matches ControlClickListener, which gets the same rename in this pass. The `(ListItem)` cast on the get() result looks redundant because getItems() is probably already typed. I still need to confirm its declared return type before I drop the cast and the now-unused import, or the getType() call won't compile.

I'm keeping the switch, the -1 sentinel, the `size() > tileIndex` bound and the category branches as they are. This is a readability change, not a redesign, so I'm not replacing the mapping with a lookup table. A test should pin down that each shortcut id still reaches openAllApps with the same index and category. An unmapped id, or a list too short for the index, must still do nothing. The method must return false in every path.